In the order list fragment, the method that handles a loaded page of order income details keeps the result in a local named `temp`. The name says nothing about what it holds, so readers of the paging and empty-page branches have to trace the cast back to learn it is the order details entity. I want that local to have a name that says what it is, with no change at all to how the list loads, pages or shows its empty and last-page states.

Right now `onDataLoaded` checks that `obj` is an `OrderIncomeDetailsEntity`, casts it into `temp`, and then reads `temp.list` and `temp.isLast` in several places. Those reads decide whether the loading layout is hidden, whether pull-to-load stays on, which footer hint is shown, whether rows are appended or set, and what happens on an empty load-more page. Since `temp` appears in every branch, its vague name makes the method harder to follow than it needs to be. I'll call it `orderDetails`. A longer name tied to the entity type would add little over that, and reshaping the method would go beyond this task, which is naming only.

This is a pure local rename, so every use inside the method has to change together: the null and size check, the `isLast` read that sets `mIsLast`, the `appendData` and `setData` calls, and the `isLast` check in the empty-page branch. Nothing outside the method can see the name. The conditions, the `showLoadView(2)` call and the footer strings stay exactly as they are. I'm applying the same kind of rename to vague locals in other classes too, such as `temp` in the income detail fragment. For tests, nothing new is needed. Any existing checks of the footer state, adapter contents and empty view for first loads, load-more pages and empty last pages should pass as they do now. If it compiles with no leftover `temp` references, the rename is complete.